When an invited participant doesn't answer a call, the service removes them from the session's opponent lists, but the call screen is never told. The screen goes on showing that user as still being called. The UI should learn of the no-answer so it can update.

Today `onUserNotAnswer` in `CallingService` removes the user ID from `currentSession.getOpponents()` and from `getAllOpponents()`, and that is all it does. Other session events probably already reach the call screen through the callback that `WeMeetingRTCManager` holds via `getRTCSessionUserCallback()`. This one stops at the service, so the screen has no signal that this participant timed out. I'll forward the event through that same callback after the lists are updated. Then, when the screen reads the session, it already sees the user gone. I'm reusing the existing callback rather than adding a broadcast or a new listener type.

The callback can be null when no call screen is registered, so the forward needs a null check. I still need to confirm that the callback interface declares `onUserNotAnswer` and that every implementer handles it. A test should check two things: the user ends up out of both lists and the callback gets the same session and user ID, and with no callback set nothing throws.